The deleted-user dialog and the splash screen use bare magic numbers (45678, 45679) as activity result and request codes. The codes can't be read at a glance and can silently drift out of sync with the code that checks them. Callers and receivers should share one named definition for these codes.

Today `DeletedUserDialog` calls `activity?.setResult(45678)` before finishing the activity, dismissing itself and calling `Session.disconnect()`. Whatever launched that activity probably compares the result code against the same literal. Nothing ties the two together except the number. The splash fragment has the same problem with 45679, which it uses both in `startActivityForResult` for the login intent and in `onActivityResult`. I'll put these codes next to the intent builders in the shared `Actions` object, as `RESULT_DELETE` and `RESULT_LOGIN`, because that's where screens already get `openLoginIntent`. Keeping the codes beside the intents avoids a second, separate home for navigation details.

The integer values must not change. Any receiver I don't convert in this pass still has to match, and I still need to check which activity reads the delete result. The order in the dialog stays as it is: set the result, finish, dismiss, then disconnect the session. A test should confirm that clicking positive sets `Actions.RESULT_DELETE` on the host activity and finishes it.